In both the message viewer panel and the subscription panel, the scroll pane that holds the main table is named as if it sat on the west side. It does not: both panels add it to the CENTER region of their BorderLayout. Anyone reading or maintaining these panels is misled about the layout and has to check where the component really goes. The field and its lazy accessor should be named for the region they occupy. This is a rename only, with no change to how the panels look or behave.

In MessageViewerPanel, the constructor-time layout adds the north, east and south panels, then adds getWestScrollPane() under BorderLayout.CENTER. Nothing goes into WEST. The accessor lazily builds m_WestScrollPane around getJErrorTable(), with scrollbars shown as needed and an empty border of 10, 10, 0, 0. Later, two places reuse the field directly to call setViewportView(getJErrorTable()) before sorting is reapplied. SubscriptionPanel follows the same pattern: it adds east and south panels and puts the scroll pane from getWestScrollPane() in CENTER. The naming is simply wrong, probably left over from an earlier layout.

The fix is to rename the field to m_CenterScrollPane and the accessor to getCenterScrollPane(), and to update every use in both files. I could change the layout instead, putting the pane in WEST to match the name. That would change what users see, and the CENTER region is correct here, because it gets the leftover space that a table should fill. I could also just add a comment, but a comment would not stop the next reader from being misled at each use. Both members are private, so the rename stays inside each class and touches no public API.

I need to find every reference. In MessageViewerPanel there are the field declaration, the accessor and its null check, the add call, and the two direct setViewportView calls. Those direct uses depend on the accessor having already run, which the layout setup guarantees, so that behaviour does not change. In SubscriptionPanel there are the field, the accessor, the layout code, and a comment in the table-creation method. That comment says listeners are added on every call and that the accessor calls this only while its scroll pane is still null. The comment names the accessor, so it has to be updated too or it will point at a method that no longer exists. Other code might use the old names through reflection or strings; that still needs a quick search, though it is unlikely for private members.

No behaviour should change, so a test only has to confirm that each panel still has a JScrollPane in its CENTER region, and that the scroll pane's viewport view is the error table or the subscription table. Compiling both classes catches any reference I miss.